An AspectRatioImageView that has no ancestor with the id it looks for, for example one set directly as an activity's content view, should still measure correctly. The search up its parents should stop cleanly at the window's root, and the view should size itself from its own measure spec.

The view walks up its parents looking for an ancestor with a given id and uses that ancestor to limit its height. The existing test covers the case where the ancestor is found: at 300 exact width and 1000 at-most height, the view measures 50 tall. When nothing matches, the walk keeps going past the decor view. The top of the chain is the window's root, which is a ViewParent and not a View. Code that casts each getParent() to View, or assumes the chain ends in null, probably breaks at that point. I need to check how the loop ends today.

I plan to check each parent with instanceof View and stop when that fails, treating "not found" as "no constraint" and leaving the incoming spec unchanged. I prefer this to catching an exception or requiring a null parent, because a view attached to a window never reaches null. The test should take the view out of its parent, set it as the activity's content view, measure it with the same specs, and expect 150. That pins down the case where the walk ends at the window's root instead of at a matching ancestor.